The image viewer's dialog and view classes use parameter and local variable names that say nothing about their role: paramContext, paramActivity, paramInt1, paramInt2, localLayoutParams, localLayoutParams2 and so on. In DeleteDialog this makes setLayoutWidth especially hard to read: nothing tells a reader that the first integer is the width used outside orientation 0, or that the second is never read. I want these names to describe their purpose, applied the same way across the image viewer's view classes, with no change in behaviour.

DeleteDialog's constructor casts its context to Activity, inflates R.layout.imageviewer_delete and sets a width based on exact density matches. getDisplayDensity fills a DisplayMetrics from the activity's default display and returns its density. setLayoutWidth checks the display orientation. In orientation 0 it casts the deleted layout's params to LinearLayout.LayoutParams and sets width -1 and height -2. In any other orientation it sets the width to the first integer argument. The second integer is never used. None of that is visible from the signature setLayoutWidth(int paramInt1, int paramInt2). The numbered locals localLayoutParams and localLayoutParams2 add noise without meaning.

I will rename and not restructure. The constructor parameter becomes context and getDisplayDensity's parameter becomes activity. The DisplayMetrics local becomes metrics. In setLayoutWidth the parameters become rotatedWidth and unusedHeight, and the two locals become params and layoutParams. I considered dropping the unused second parameter. That would change the method's signature and every caller, which goes beyond a naming cleanup, so I keep the parameter and name it honestly instead. Java parameter names are not part of a method's call contract, so callers that pass arguments by position need no changes.

For consistency I apply the same convention in the sibling classes. PropertyDialog gets the same context, activity and metrics names. Its setLayoutHeight uses both arguments, so they become defaultHeight and rotatedHeight, and its locals also become params and layoutParams. ItemView, MainView and LinkingView only need their constructor parameter renamed to context. The existing comments about the Activity cast, exact float density comparisons and the LinearLayout parent assumption stay accurate, because the logic they describe does not change. In particular, a density such as 2.0 still matches no branch.

A test should pin down that behaviour is identical before and after the rename. getDisplayDensity should return the display density. In orientation 0, setLayoutWidth should set the width to -1 and the height to -2. In any other orientation it should apply the first argument as the width and ignore the second. PropertyDialog's setLayoutHeight should apply its first argument in orientation 0 and its second otherwise.